Several plugin tests simulate losing network access by repeating the same connectivity-manager shadowing code, and each one repeats the Android and Robolectric imports it needs. The launch test also re-launches the app itself just to see the startup messages. The test base class should offer these common setups once, so individual tests stay short and consistent.

Right now U3dPluginTest and GalrovelConvertTest both fetch the ConnectivityManager from the activity and call shadowOf(...).setActiveNetworkInfo(null) inline, each importing Context, ConnectivityManager and shadowOf. Both already extend PluginTest, which holds the activity, so I'll put a protected goOffline() helper there and have each test call it. The imports move into PluginTest and drop out of the subclasses. I'm choosing a base-class method over a static utility because it needs the activity instance, and every caller already has it through inheritance.

While I'm in PluginTest, UnityPlayerActivityTest clears messages and calls Start.launch() a second time just to see what Unity got at startup. Instead, launch() will clear messages, launch, and save received() into a launched field before clearing again. The test can then assert on launched. The existing assertions, the expected TCAgent log and the toast text, should pass unchanged.